The usage limiter's checks are named "primary" and "secondary", which says nothing about what they measure. One caps jobs of a type completed today, and the other caps jobs still in progress. Callers read ambiguously. Rename them so each check says which limit it enforces, keeping behaviour identical.

In UsageLimiter, isPrimaryLimitReached compares queue.completedToday(usageKey) against the limit with >=. isSecondaryLimitReached does the same with queue.inProgress(usageKey). Callers already pair them with dailyLimitCountKey and multiRequestCountKey and map them to AdError.DailyLimit and AdError.MultiRequest. Only the method names hide this. In this fragment the first check runs only when dailyLimitEnabledKey is on. The second runs regardless. RequestState has the same vague PrimaryLimitReached and SecondaryLimitReached objects.

I'll name the methods isDailyLimitReached and isMultiRequestLimitReached to match the remote keys and errors already in use. I'm choosing a rename over adding aliases, so the vague names don't linger. The RequestState objects, the showStateDialog mapping and the PhotoAnimateQueueListFragment comment change in step. Every caller (this fragment, PhotoAnimateQueueListFragment, PhotoAnimateViewModel, UploadViewModel) must be updated, because Kotlin won't compile otherwise. Nothing about order, comparisons or flags changes. A test should pin that completedToday at the limit returns true for the daily check and inProgress at the limit returns true for the multi-request check.